Registered 5ch-compatible sites currently resolve any board or read.cgi URL, whatever its host. Users also cannot register a new site from a typed URL, and MainActivity cannot reach the favourites writer under the name it reads. Registered sites should claim only their own host's URLs, and registering from a typed URL should work.

Today ResolvedSite extends AbstractForumSite directly with Shift_JIS and a host field, so its URL resolution is the generic one, which apparently matches standard board and read.cgi paths on any host. A registered site could therefore claim links that belong to another host or to a built-in site. The new Keywords base holds the host, normalizes it, and rejects URLs whose host differs before delegating to super. Rebasing ResolvedSite onto it keeps the key, the charset and the dat-posting flag the same, and reuses the host logic the menu parsers need. Adding a host check only inside ResolvedSite would duplicate that logic.

ArchiveWriter now also implements BookmarkRepository, so MainActivity and the screens can take it under that name. No methods are required yet, because the interface is empty. Tests should check that a ResolvedSite returns null for another host's URL, resolves its own host after normalization, and that ArchiveWriter.record behaves as before.